The event tracker still reaches the app's Android context through the old accessor on AppConstants, while the rest of the login module, such as the captcha and device-id helpers, now uses the application-context accessor. The tracker should go through the same accessor everywhere it needs a context. That covers persisting and reading the enter time for the elapsed-time value and temporarily switching the device's app id while an event is sent. This matters because the module should depend on one way of getting the context, and tracking must keep working as before.

Tracker needs a Context in four places. reportEnterAndStart and reportPageEnter store "enter_time" through TicketStore.putLong. sendLoginEvent reads it back with TicketStore.getLong, defaulting to 0L, and reports the difference from the current time. The event-sending path reads DeviceInfo.getAppId, swaps in DefaultAppInfo's appId if it differs, sends the builder, and restores the original id afterwards. Every one of these calls currently goes through AppConstants.getContext(). The newer classes, CaptchaTokenProvider among them, call AppConstants.getAppContext() instead. So Tracker is the odd one out and is probably tied to an accessor the module is moving away from.

I'll switch each call site to getAppContext() and leave the surrounding logic as it is. I could instead keep getContext() as a thin alias, but that leaves two names for the same thing and invites new code to pick either one. Moving the callers keeps a single entry point. Whether getContext() can then be dropped from AppConstants depends on callers elsewhere in the project, which still need a look.

One edge case: CaptchaTokenProvider treats getAppContext() as possibly null and falls back to an empty string, but Tracker passes the result straight to TicketStore and DeviceInfo without checking. I need to check how those behave with a null context, at least for events fired very early in startup. The write and the read of "enter_time" must use the same accessor, and after this they do.

A test should check that a value stored by reportPageEnter is read back by sendLoginEvent and gives the expected elapsed string. It should also check that when the stored app id differs from the default, the send path switches it and then restores the original.